Tests across the project inherit from `Login` in the addressbook test package just to get a logged-in session and helpers like `waitFor` and `texts`. Tests in other feature packages import it from there too. Give them a shared, neutral base with an explicitly named login that doesn't drive the login screen.

Right now ProfileTest extends `Login`, calls `as("zhangsan", "Zs@123456")`, and relies on inherited helpers like `waitFor` and `texts`. Siblings such as HistoryTest and StepsTest sit in other packages and have to import `com.weldetra.zhuyibang.addressbook.Login`. So a contacts-package test class has become the de facto base for everything. The name `as` also doesn't say whether the login screen is involved. That probably matters wherever it's ambiguous whether a test is exercising the login UI.

I'll point every test at a root-package `AppTestBase` and have it call `logInWithoutScreen` with the same credentials. ProfileTest needs the new import, a new superclass and the renamed call. The static `openProfile` helper stays as it is, since StarTest and ChatFromContactTest still call it through ProfileTest. I still need to check that the new base carries `waitFor`, `texts` and any session teardown the old class had. Otherwise tests like the `@Before` in StepsTest would change behaviour. The check is simple: each converted test still passes unchanged, for example the profile still shows 13800000002.